The chat test base gets stuck or behaves unreliably once chat screens show the typing indicator. The dots on a chat row animate forever, so a test that idles the main looper keeps running their frames and never finishes. The helpers that read and click visible texts also sometimes look at a screen whose window has not been attached or redrawn yet. Chat tests should run as they would on a test device, with animations off, and should always read a fully laid-out, up-to-date screen. The activity-following helper also needs to leave the chat base, since screen navigation now belongs to the shared start-screen tests.

Today `ChatTestBase` builds `MainActivity` in `openHome` and hands it straight back, and `texts(root)` only measures and lays the root out at 1080 by 1920 before collecting strings. Nothing advances the main looper by a frame first, so a screen just started or redrawn may not have had its window traversal yet. `openChats` clicks the tab and then calls `idle()` on the main looper. With the typing dots on chat rows being an endless repeating animation, idling can keep running their frames without end, which is probably the reason chat tests stall.

I mean to copy what a test device does: before each test I set `ValueAnimator.setDurationScale(0)` and pause `ShadowChoreographer`. With the choreographer paused, idling no longer runs frames by itself. Frames run only when a test moves the clock forward. I could have stopped the animation inside the row views, or avoided `idle()` entirely, but either would change production code or every caller. A `@Before` in the base class covers every chat test at once. `ShadowChoreographer.setPaused` is static state, so I should check whether Robolectric resets it between tests or whether some other test needs it unpaused.

Pausing frames has a cost. New screens stop getting their traversal, and views stop getting redrawn, unless something advances time. So `texts` now starts by calling `idleFor` on the main looper for 17 milliseconds, about one frame. That runs the pending traversal and redraws before the measure and layout, which were being done anyway. `openHome` calls `texts` on the decor view once, so the activity it returns has been through a frame. `click` also reads `texts(root)` before it calls `find`. That way the lookup sees the current screen, and the error message reuses the list it already has and does not advance the clock a second time. A test that loops on `texts` will move the clock one frame on each call. That seems harmless, but code that waits on timed callbacks will see them fire in 17 millisecond steps.

The `follow` helper comes out of this class, along with the `Activity` import it needed. The new login, register and push tests extend `StartTestBase` and move between screens with a `nextScreen` helper, so navigation probably lives there now. Before removing `follow` I still need to search for callers among the chat tests and move them to the shared helper. `openChats` keeps its plain `idle()`. With the choreographer paused, that call should now return.

The tests that matter are the existing chat suites. They should finish in bounded time while a peer is typing, and the typing row should still be readable through `texts`. `click` should still find rows on a screen that has just been pushed. I also want a test that opens the home screen and reads its texts right away, to prove the frame inside `openHome` is enough for the tabs to appear.